The helper packages have moved: the UI extensions now live under app.ui and the plain-text converter under editor. The note model still imports them from their old com.torvero.tonote locations, so it no longer builds. Its derived values (plain-text content, lines, whether decryption is needed, widget visibility, coloured title) are still exposed as get-prefixed functions, which reads awkwardly next to the property-style access callers are moving to. Parcel restoration also passes a long run of bare positional values that are easy to misalign. The model should build against the new layout and be clearer to read.

Right now Note imports fromMillis, now, parseUuidOrRandom and toUuidOrNull from com.torvero.tonote.app.ui, and toPlainText from com.torvero.tonote.editor. Those helpers have moved to app.ui and editor, and other files such as the attachment model already import from app.ui, so Note has to follow. The converter is now called on the receiver, so getContentText changes from toPlainText(content) to content.toPlainText() when isRich is set. I should still check that editor really provides it as an extension on the content's type.

The get-prefixed helpers, getContentText, getLines, getNeedDecrypt, getShowInAnyWidget and getTitleWithColor, are computed values with no arguments, so they fit naturally as read-only properties with custom getters: contentText, lines, needDecrypt, showInAnyWidget and titleWithColor. I prefer this to keeping functions and adding wrappers because Kotlin emits the same JVM getters for these properties (getContentText, getNeedDecrypt and so on), so Java callers keep working unchanged. Only Kotlin call sites that wrote the function calls need updating, and I need to search the project for those. Each getter still recomputes on every access. titleWithColor builds a fresh SpannableString each time, exactly as before, and lines is still a lazy sequence split on newlines. needDecrypt keeps its meaning: true while isEncrypted holds and tempOpened is false.

In createFromParcel, the values after the byte array are passed positionally, including two inline array reads and the state read that also captures tempOpened. I will name them: events, checkings, pinned, state, attachments, priority, parentId. Kotlin evaluates named arguments in the order they are written, not in parameter order, so the parcel read order stays the same. That matters because the constructor has no tempOpened parameter, and the flag is read right after state to keep the parcel aligned. The leading arguments stay positional, which Kotlin allows before named ones. The names also keep a reordered constructor parameter bound to the right value and let the compiler catch a renamed one, instead of silently reading the wrong field.

A test should do a full parcel round trip of a Note with events, attachments, a parent id and tempOpened set, and check that every field, including tempOpened, comes back intact. It should also cover arrays that contain null slots, which get dropped after reading. A second test should show that contentText strips markup for a rich note and returns the raw content otherwise, and that titleWithColor falls back to Color.TITLE_STUB when the title is empty.